The shared service configuration singleton in the PhonePe package has a meaningless one-letter class name, and its setters are called `a` and `b`. This makes every call site hard to read, and it is easy to set the post URL where the web-service URL was meant. Give it a descriptive name and clearly named setters.

In this activity, `GPayResponseActivity.onCreate` builds its WebView through `h.SINGLETON.page(...)`, passing the bridge and the "postData" extra. The same singleton also holds `webServiceUrl` and `postUrl` and offers `post(form)`. Elsewhere in the project it is configured with `b(webServiceUrl)` and `a(postUrl)`, and nothing in those names says which URL each one sets. I want to rename the class to `ServiceConfig`, and its setters to `setWebServiceUrl` and `setPostUrl`. Behaviour stays the same.

This is a pure rename, so in this file only the import and the one call change. The real work is updating every user of the class across Java and Kotlin. That covers the PhonePe, OTP-assist and UPI activities, `VpaVerifier`, the API layer, the manifest-reading setup that sets both URLs, and the tests that point the URLs at local servers. Callers that use the fully qualified `com.payu.phonepe.h` need updating as well, not just the ones that import it. Other code probably references it too, so I'll search for any remaining uses. The existing tests already exercise the setters against local servers, and they should pass unchanged once renamed.